The intent-data cleanup runnable works correctly, but its local names make it hard to read. The cache store field is called `array`, the directory is `file`, and the loop and target files are `file2` and `file3`. Someone reviewing the deletion logic cannot easily tell the directory from a stored file or the store from an array. I want names that say what each thing is, with behaviour left exactly as it is.

`IntentDataCleanup.run()` builds a `File` for the "microblink_intent_data" directory under the app's files dir. When `deleteAll` is set, it lists that directory and returns early if `listFiles()` gives null. Otherwise it deletes every entry whose name is not a key in the store's `entries`. When `deleteAll` is false, it deletes only the single file given by `name`, if that file exists. The logic is fine. The trouble is the names: a `CacheStore` called `array`, a directory called `file`, and numbered siblings `file2` and `file3` that hide which object is the directory and which are its children.

I'll rename the field and constructor parameter to `store`, the directory to `directory`, the loop variable to `stored`, and the single target to `target`. Because the constructor parameter keeps its position and type, callers don't change, and the field is private. I'm not restructuring anything: the null guard, the early returns and the existence check stay as they are. Nothing new needs testing. Any existing test covering both branches, including the missing-directory case, should pass unchanged.